Several screens still write their log output through the base module's LogUtils, while the rest of the app is settling on DebugLog from image.loader.log. In the login screen this covers the launch-time messages logged after a successful login and the message when the effect animation ends. Every call in this class should go through DebugLog, and the screen should no longer depend on LogUtils. Logging should then run through a single utility, and login, launch-time and navigation behaviour should stay exactly as it is.

In LoginActivity, the post-login path reads the current time in seconds and the stored mLastLauchTimes. It logs both values with LogUtils.d, seeds the launch time if it is zero, and logs them again under the "CurTime11:" prefix. The AnimatorListenerAdapter attached to the effect loader logs its onAnimationEnd through LogUtils.i. These three calls, plus the import, are the only tie to LogUtils in this file. The same pattern appears in Register1Activity, PhoneLoginActivity, the tab adapters, ImeUtil and the edit-profile screens, so I am moving all of them together. That way the logging route, and probably eventually LogUtils itself, can be dropped in one step.

Each call maps directly, d to d and i to i, with the tag and message text unchanged, because the arguments in all three calls here are already strings. The conversion needs more care only in ImeUtil, where exceptions were passed in and now go through e.toString(). Nothing like that applies in LoginActivity. I am dropping the LogUtils import rather than leaving it unused. I still need to confirm that this class resolves DebugLog, either through an existing import or by adding image.loader.log.DebugLog, before it compiles.

The logging calls sit around the mLastLauchTimes seeding and the setResult(LOGIN_RESULT_OK) and ARouter navigation. That logic must stay untouched. The check is that the module builds with no remaining LogUtils reference in this class. A login on a fresh install should still seed the launch time and reach the same next screen, with both launch-time lines and the animation-end line appearing under TAG.